The data binding classes, starting with FastingPlanDetailBinding, pass null to mapBindings where the id-to-index table belongs. Views that have ids but no binding expression are never found. Each private constructor also casts every slot into local variables it never uses, and it sets a dirty-flag field whose name does not match the one the base class uses. The binding classes should resolve id-only views and compile against the shared base.

In FastingPlanDetailBinding the public constructor calls mapBindings(component, view, 7, null, null), so the lookup table of views with ids is missing. Any view that has an id but no tag, such as the image at slot 4 or the text at slot 6, is probably left unresolved. The private constructor then casts mapped[0] through mapped[6] into locals (view1…view5, layout, layout1) that nothing reads. The constructor it delegates to already receives five of those casts, so those locals only add noise and force the AppCompatImageView import. It also writes this.dirtyFlags, while the other binding classes I am touching all move to mDirtyFlags, so the base class field is probably named mDirtyFlags. I still need to check that.

I'll pass sViewsWithIds, the same table the sibling bindings use; SettingsBinding2 uses viewIdToIndex instead. I still need to confirm that sViewsWithIds exists as a static SparseIntArray with entries for the id-only views in this layout. I'll drop the dead locals and the unused import and switch the assignment to mDirtyFlags. The setTag(null) calls stay unchanged. The count of 7 also stays, and it must match the highest index plus one. A test should inflate the layout and check that the binding builds, that titleText and subtitleText get the CardState text, and that the id-only views are not null.